Adding an option to a property after an earlier option was deleted can overwrite another option's file. The new option is always numbered by the current option count, but later options keep their old numbers after a delete, so that number can already be in use and the copied file lands on top of it. Every new option should get a file name that is not already taken. Template lookup should also use the tool's configured templates folder.

When an option is added and the current value carries an index like "dir/video(0).xml", the code builds the new value by putting oValue.size() - 1 between the parentheses. Then it copies the first file in oFiles to that name in the same folder. That works only while the indexes stay contiguous. After a delete, the remaining options keep their numbers, so with options (0), (2) and a newly added third, size - 1 gives 2 and the copy overwrites the live "(2).xml". I start from size - 1 and keep incrementing until no file with that "(n)…" suffix exists in the parent folder of oFiles.get(0). That keeps the usual numbering when nothing was deleted. Renumbering existing files would break references stored elsewhere, so I don't take that route. The probe has to use the same folder the copy goes to. It relies on the first entry in oFiles being the XML file. The editor panels probably need to insert the XML file at position 0 rather than append it, and I need to check each caller of putOptionFiles.

I also change how the template directory is built. Instead of concatenating getToolDir() with "/templates/", I resolve it from MainFrame's fTemplates folder. Templates added through the menu then live where this lookup expects them. A test should delete a middle option, add a new one, and check that the new value gets an unused index and the existing option's file is left intact.